ImageFragment builds its view binding through two helpers with unclear names, `a0_2.c` and `i_2.m`. Nobody reading the fragment can tell that the first looks up a child view by id and the second binds the included toolbar. That makes the fragment hard to review and to change safely. The other media fragments are being cleaned up the same way. I want ImageFragment's view setup to read as ordinary child-view lookups and toolbar binding, consistent with its siblings. Behaviour must not change: the same views are found, and a missing view fails the same way.

Right now the fragment inflates its root and runs a series of `a0_2.c(root, id)` calls. Each result except the two includes is cast to the expected widget type, and a null falls through to `this.missingView(root, id)`. Some results are only checked and thrown away. Others are kept: `flCardView`, `nativeContainer`, `noDeletedMedia`, `progressIndicator` and `recyclerView`. The ad include at 2131296410 is passed to `NativeAdCardBinding.bind`. The include at 2131296915 is passed to `i_2.m`. After that the root is cast to ConstraintLayout and handed to `FragmentBinding`. The logic is fine. The problem is that `a0_2.c` and `i_2.m` say nothing about what they do.

I plan to call `ViewBindings.findChildViewById` directly in place of `a0_2.c`, and `ToolbarLayoutBinding.bind` in place of `i_2.m`. VoiceNoteFragment already calls `ToolbarLayoutBinding.bind` on its 2131296915 include, so that is probably what `i_2.m` does here too. Before swapping I still want to confirm that both helpers really are equivalent. `a0_2.c` must return null rather than throw when the id is absent, or the `missingView` fallback behaves differently. `i_2.m` must have no side effect beyond building the toolbar binding.

I considered reshaping the method into the nested `if` chain that VoiceNoteFragment and VideoFragment use, where a running `id` names the first missing view. This fragment already reports the failing id through `missingView`. Rewriting the control flow would add risk for no gain, so I'll keep the elvis-and-`missingView` structure and change only the calls. I'll also leave every resource id as it is. The recycler id in VoiceNoteFragment differs from the one here and in VideoFragment, but I have no reason to touch that in this cleanup.

One compile detail needs care. `findChildViewById` is generic over the view type. Where the result is only cast with `as ConstraintLayout?`, the type parameter has to be inferred. The two places that keep a plain `View` (`adView` and `includedView`) need an explicit `<View>`. I'll check that each cast line still resolves without ambiguity. The imports for `k4.a0_2` and `B0.i_2` should go, replaced by `androidx.viewbinding.ViewBindings` and `databinding.ToolbarLayoutBinding`. I still need to check whether anything else in this file uses the old helpers before dropping them. The sibling fragments get the same lookup swap, and the rest of the project still needs a look for remaining uses.

A test should inflate the image fragment's layout and assert that the binding is created with the expected fields, namely the card frame, native container, empty-state layout, progress bar and recycler. It should also cover the failure path. Given a layout lacking one of these ids, `missingView` should be reached with that exact id, the same as before the rename.